The view binding class for activity_mine_collection does not build against the project's real dependencies. It takes NonNull, Nullable, ViewBinding and ViewBindings from packages named b and p1, whose purpose is unclear, and it looks up its view ids through R.ViewIdConstants, which the generated R class probably does not provide. Several sibling binding classes have the same problem. The class should compile against the standard AndroidX annotation and view binding libraries and use the layout's normal resource ids. It should still bind the same views, in the same order, with the same types.

Right now ActivityMineCollectionBinding imports NonNull and Nullable from a package named b, and ViewBinding and ViewBindings from one named p1. It also imports R.ViewIdConstants and reads every view id from it: clu_ll, dif_img, dif_rl, dif_tv, seat_img, seat_rl, seat_tv, sel_viewpager. The lookup logic itself is sound. Inside a labelled missingId block it sets id, calls ViewBindings.findChildViewById and breaks on null. So after a miss, id still names the missing view. The clu_ll header is handed to CommonBackThreeTitleNoBinding.bind as soon as it is found. The class fails only because of where its names come from.

The cause is these unclear package names and the ViewIdConstants holder. The aapt-generated R puts view ids under R.id. The annotations and the ViewBinding interface live in androidx.annotation and androidx.viewbinding. I could instead add a ViewIdConstants nested class, or create small b and p1 packages so the current imports resolve. But that would keep a parallel set of id values that could drift away from the real resource table. It would also leave the class outside the real ViewBinding interface that callers and libraries expect. Pointing straight at R.id and the androidx types is the only option that holds as the layouts change. Once every reference uses R.id, the separate ViewIdConstants import becomes dead, so it goes too. The plain com.minelin.stretch.R import stays.

I am careful to change nothing else in the class. The lookup order, the early bind of clu_ll and the field types all stay. sel_viewpager keeps the androidx ViewPager that is already imported, so the warning about a different pager class still applies. The same fix is needed in the other binding classes that use these imports or ViewIdConstants. Some of them use annotation.* and viewbinding.* rather than b and p1, and some write R.ViewIdConstants.x rather than the short form. I also need to search the project for any remaining ViewIdConstants use before I drop it.

A test should inflate activity_mine_collection and call bind. It should then check that every field is non-null and that the included header binding is present. A second case should remove one id, such as seat_tv, from a test layout. It should check that bind fails and that the failure names that id, which confirms that R.id values line up with the real resource names.